The main editing screen relies on in-house wrapper classes for fragment transactions and runtime permission checks. These wrappers do not match the standard AndroidX ones the rest of the app is moving to. Screens that have already moved now disagree with this one.

When the user taps to switch to the magic tab, the fragment changes but the tab icons stay as they were, so the bottom bar shows the wrong selection.

The screen should also offer the shared audio, project and song name state that related code probably expects to find on it.

Right now this activity imports FragmentManager and FragmentTransaction from the com.ads and com.app.common packages. Its permission loop calls PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions. The other screens in this migration already use ContextCompat and ActivityCompat, along with androidx fragments. I'll switch to the same AndroidX classes rather than keep the wrappers, since one consistent API is easier to maintain than a mix.

The permission logic itself stays the same. A permission is collected only when checkSelfPermission returns something other than 0, which is PERMISSION_GRANTED. The request is made only when that list is non-empty, and it keeps request code 200, which must still match onRequestPermissionsResult. What I still need to check is where the static fragmentManager gets its value. It must come from the support fragment manager so that beginTransaction returns an androidx FragmentTransaction. That probably means confirming that BaseActivity extends a FragmentActivity subclass.

The magic-tab click handler calls AppConstants2.onViewClicked, then hides currentFragment and shows magicFragment. It never touches the icons. I'll set booImage to boo_select and coverImage to cover_grid right after the AppConstants2.onViewClicked call in that handler, so the bar reflects the selection before the transaction runs. I should check that the cover tab's handler sets the opposite pair; otherwise the icons can drift when switching back and forth.

I'm also adding public static strings: audioPath, which has no initializer and so starts as null, plus projectName, songName, selectedSongName and currentSongName, each of those four starting as an empty string. Other code probably reads these, so I'll search the project for references before settling on the names.

Tests should cover three things. First, only permissions that are not yet granted get requested, and nothing is requested when all are granted. Second, tapping the magic tab leaves booImage showing boo_select and coverImage showing cover_grid, with magicFragment visible and the previous fragment hidden. Third, the activity builds against the AndroidX imports.